Several generated binding classes, including IncludeSmartticketSubCellBinding, assign DataBindingUtil.a to an unused DataBinderMapperImpl local in their static inflate and bind helpers. It is dead code, and it ties each class to the mapper type and to a field with an unclear name. The helpers should only delegate to their null-component overloads and behave as before. They should no longer depend on DataBinderMapperImpl.

Each of the two inflate helpers and the bind(View) helper first reads DataBindingUtil.a into a local named mapper. It then returns the matching overload with a null component, and the local is never used. In Java, reading a static field does force DataBindingUtil to initialise. That is probably what the comment "reading the mapper makes sure DataBindingUtil is initialized" means. I think this is redundant, because the null-component overloads these helpers delegate to most likely go through DataBindingUtil anyway. I still need to check those bodies so that initialisation order cannot change.

I am dropping the three reads and the DataBinderMapperImpl import. The DataBindingUtil import stays. The other option is to keep a bare reference to the class, but that keeps the same coupling for no benefit. The same pattern appears across the sibling bindings, such as FragmentQrShareBinding, FragmentGatepassBinding and ViewTicketListCellBinding, so they should all be cleaned up together. The existing comments in this file become stale and are worth a look. A test should confirm that inflate with no parent, inflate with a parent, and bind on an inflated root each still return a working binding. It should also confirm that the build has no remaining references to DataBinderMapperImpl in these classes.